Two bugs in the kanji quiz need fixing. First, when a kanji in the sample index has no samples (its entry is -1), the kanji before it computes its last sample row from that -1. It then ends up with a wrong or empty range. This shows up in the detail popup, in the lesson's sample text, and in the check quiz's list of correct answers. Second, the check quiz counts an answer as right even when fake items are ticked, so ticking everything always passes. An answer should pass only when exactly the correct items are checked.

Today the end of a kanji's sample range is taken as the next index entry minus one. In CheckActivity this is done both in the popup that lists samples and in the code that builds correct items from rows st to en. MainActivity does the same for the lesson's sample text. A start of -1 marks a kanji with no samples. The trouble is that the previous kanji then reads -1 as its neighbour, so en becomes -2 and its rows are lost. I'll fix this by scanning forward from index+1 until I find an entry that is not -1, and using that entry minus one as the end. The table already needs an entry past the last word, and that final entry is a real row start, so the scan stops there. One more problem is in the item builder: its loop only checks i <= en, unlike the popup and MainActivity, which guard st != -1 first. With the new end, as with the old, a kanji whose own start is -1 could run from -1 up to a real row. So I'll add st != -1 to the loop condition as well.

For grading, the loop now fails only if a correct item is unchecked. Comparing isCorrect with isChecked for each item rejects ticked fakes too. That is what the quiz means.

Tests should cover three things. First, a round with every item ticked, fakes included, scores as wrong. Second, with entry 1 patched to -1, kanji 0 still gets its own samples in both the lesson text and the popup. Third, the next kanji, which now has no samples, gets no correct items, and the test should restore the patched entry afterwards. Separately, CheckStatusView discards the result of obtainStyledAttributes; it should at least call recycle on it.